In the order "change address" list, each time a row is bound, a pre-draw listener is attached to the address text view and never taken off. Recycled rows therefore build up listeners. On every frame, each stale listener re-runs the line split and rewrites the two address text views, sometimes with another row's address. That wastes work while scrolling and can show the wrong text. Each bind should do its layout-dependent split once and then stop listening.

In the bind method, a lambda is registered through infoTv.getViewTreeObserver().addOnPreDrawListener. It computes indexOfText with getLineMaxNumber the first time, because the measured width only exists after layout. It then calls showAddressInfo(infoTv, infoLTv, nameString) and returns true so the draw continues. Nothing ever unregisters it. A recycled view keeps every listener from earlier binds, and each one captured its own nameString. On every pre-draw, all of them fire and overwrite the text in turn. Which address wins is not reliable, and the cost grows as the user scrolls.

The fix is to make the listener remove itself on its first pass. A lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnPreDrawListener and call removeOnPreDrawListener(this) at the top of onPreDraw. That needs the ViewTreeObserver import. I keep returning true so the frame is not cancelled. The indexOfText guard stays as it is, still computed once, from whichever row draws first.

I don't use a view tag to remember and remove the previous listener on rebind, because that adds bookkeeping that self-removal already makes unnecessary. One edge case: a row can be rebound before it draws. Its old listener is then still registered, fires once with stale text, and the newer one overwrites it, assuming listeners run in the order they were added. A test should rebind one holder several times, draw, and check that the text matches the last item and that listeners don't pile up.